In the confirmation dialog for removing a group member, the heading and the confirm button's caption appear to be swapped, so the dialog reads wrongly and the button doesn't say what it does. The dialog should show the right title and a confirm button with the action label.

The removal dialog in GroupScreenKt calls g0.l_2.a with onDismiss, a confirm slot built from ToolbarButtonLambda(onConfirm, 0), a dismiss slot from ToolbarButtonLambda(onDismiss, 1), then SettingsLambdas.SettingsAction in the slot after the icon placeholder, which is probably the title, and MemberRemovalLabel(epoch, 1) as the body. Inside ToolbarButtonLambda, the button label is SettingsLambdas.SettingsConfirm. The two shared lambdas appear to sit in each other's places: the title gets the action text and the button gets the confirm heading.

The fix is to swap them. The dialog passes SettingsConfirm as its title, and ToolbarButtonLambda uses SettingsAction as its label. Two points still need a look. First, whether the label in ToolbarButtonLambda is shared by its other branch, the dismiss button with index 1. Second, whether any other screen reuses these lambdas and relies on the current text.

The flag expression i3 >> 6 & 0xe | 0x1b0c30 stays as it is, because only which lambda is passed changes, not the slots. A test should drive MainActivity through the members screen of a two-member group. It should open the removal dialog, find the title and the confirm button by their expected text, click confirm, and check that the revocation goes through and rotates the group key.